The account journey tests drive the UI through bare performClick() calls. ButterKnife's debounced click listener only re-enables clicks after a main-looper task runs, so a second click in the same test can be silently dropped. Robolectric also drops that pending task when a test ends, which can leave clicks disabled for the next test. The register, login and other account tests should click the way a user does, reliably and repeatedly, and each test should start with clicks enabled. That lets multi-step journeys, such as retrying a wrong picture code, be tested with confidence.

RegisterTest calls performClick() directly on several views in a row. The picture dialog's OK button gets clicked twice, once with the wrong code "0000" and then with the right one. Then tv_right is clicked. These views are probably bound through ButterKnife's DebouncingOnClickListener. It turns off a static enabled flag on the first click and posts a main-looper task to turn it back on. Nothing idles the looper between our clicks, so the second click may never reach the handler. If a test finishes while that task is still pending, Robolectric throws it away and the static flag stays false into the next test.

I want a shared helper in Steps that both the login and register tests use. It would call performClick() and then ShadowLooper.idleMainLooper(), which runs the re-enable task and any other work the click posts, the way a real user pause would. Setup also needs a wrapper around TestSupport.fresh() that sets DebouncingOnClickListener's static enabled field back to true through ReflectionHelpers. A state leaked from an earlier test can't be repaired by idling inside the next test, because the posted task is already gone. I'd rather not turn debouncing off globally, since the tests should exercise the real listener.

In this file every performClick() becomes the helper, including the tv_tx agreement link and the direct register.tv_right field, and setUp uses the new fresh. LoginTest needs the same treatment, and the new forget-password and mine tests can be written against the helpers from the start. The tests should pin down that the second OK click actually shows "短信已发送，注意查收" and closes the dialog. They should also confirm that the final click still lands on ShopAuthActivity with the password stored in the backend.